The storage-permission share callback still imports PermissionCallback from its old package and reads the activity's player view through the old field name `videoControl`. Sharing after a full permission grant should reach the player view again under the project's current names.

Right now StoragePermissionCallback implements a PermissionCallback imported from lib.permission.core. When every requested permission is granted, it takes the FrameLayout from request.activity.videoControl and, if that is not null, schedules sharing on it. The sibling callbacks are moving to app.util.PermissionCallback and to the activity's `mv` field. This file still uses the old package and the old field name, so it will probably stop compiling once the activity and interface move. The fix is to switch the import to app.util.PermissionCallback and read request.activity.mv. I am not adding a compatibility alias because the other callbacks already use the new names directly.

The behaviour stays the same. A partial grant still only shows a toast and never shares. A null player view still means nothing is shared. The comment that says "if videoControl is null" should be changed to name `mv`. I still need to check that the method signatures of the new PermissionCallback match the overrides here. A test should confirm that a full grant posts the share on `mv`, a partial grant never shares, and a null `mv` is a no-op.